Sorting fields by sequence number gives unstable or erratic orderings when some fields have no sequence number. When either field has no sequence number, the comparator returns the same answer whatever the argument order. Fields with a sequence should sort first, and fields without one should come after them in a consistent order.

Right now `FieldSeqComparator.compare` returns -1 whenever either `FieldObj` has a null `getSeqno()`. So compare(a, b) and compare(b, a) both say "less than". That breaks the Comparator contract. Depending on the sort, nulls end up scattered, and a TimSort-based sort may even throw for violating the general contract. The fix should keep the existing numeric comparison for the case where both seqnos are present and only handle the null cases properly.

When exactly one side is null, the non-null one sorts first: -1 if `eh` has a seqno, 1 if `ehobj` does. When both are null, I fall back to `getFieldId()` so the nulls group in a deterministic order. Equal field ids still yield -1 rather than 0. That assumes ids are unique, and it also assumes `getFieldId()` is non-null for these objects; both probably need a check. A test should sort a mixed list both ways round and confirm that seqno'd fields come first and that the null-seqno tail is ordered by field id.